The pay-result handlers in the transfer confirmation and balance charge screens compare the callback status against a bare literal 2 to detect a user cancel. That magic number hides intent and can drift from the SDK's definition. Cancel checks should reference the SDK's named cancel status instead.

In the transfer confirm activity, the pay result handler treats resultCode 2 as a cancel. It logs "取消转账" and dismisses the dialog. Code 0 and code 1 have their own branches, and the comment says other codes get a failure toast. The transfer account confirm activity and the balance charge activity use the same literal 2 as their cancel check. Nothing in any of them says where that 2 comes from. I plan to compare against PayCallBackManager.PAY_CANCEL from the pay SDK and add the import for it in each file. I'll leave the 0 and 1 checks as they are. They have no named constant I'm sure of, and changing only the cancel branch keeps this tightly scoped.

The edge case is whether PAY_CANCEL really equals 2. If it doesn't, the cancel branch moves and status 2 drops to failure handling. I still need to confirm its value in the SDK. A test should feed status PAY_CANCEL into each handler. It should check that the transfer screens dismiss the dialog and show no failure toast, and that the charge screen neither sets a result nor finishes.